The home screen buttons fragment keeps its two buttons in fields called firstButton and secondButton. Those names only say where each button sits in the layout. One is the sync button (btnSync, wired to SyncButtonClickListener) and the other is the browse button (btnBrowse, wired to BrowseServerClickListener). In ShowBrowseButtons, a reader has to trace the view IDs to see that the browse button is the one kept visible and moved down. The fields should be named for what the buttons do, so the show and animation code reads plainly. Behaviour must stay exactly the same.

Today onCreateView inflates fragment_home_screen_buttons. It binds btnSync into firstButton with a SyncButtonClickListener and btnBrowse into secondButton with a BrowseServerClickListener, and hides both so the bounce-in animation is what first reveals them. The show method makes rootView visible, then makes each button visible and plays a 700 ms BounceInUp through AnimationHelper. ShowBrowseButtons hides firstButton and shows secondButton. It then runs two translationY animations on secondButton: a 700 ms ViewPropertyAnimator to BrowsePandingButtonTranslation, and a 1000 ms ObjectAnimator from 0 to PandingScrollAmount.

The problem is readability, not behaviour. "first" and "second" carry no meaning. A line like secondButton.setVisibility(View.VISIBLE) inside ShowBrowseButtons only makes sense after you go back to the findViewById calls. I'll rename the fields to syncButton and browseButton to match btnSync and btnBrowse and the listeners attached to them. I'm doing the same kind of cleanup in the sliding panel fragments and the find server search icon animation, where numbered names like animatorSet2, secondAnimator, needed2, glideSet2 and glideSet3 become animatorSet, slideAnimator, easedAnimator, scaleYSet and scaleXSet.

I'm choosing a plain rename over something larger, such as pulling a helper that shows and bounces a button. A helper would also touch logic. Keeping it to names leaves every call, duration, dimension and ordering identical, so it is easy to review. I'm also leaving the existing comments alone. They describe the animations, not the names, so they stay accurate, including the note that the ObjectAnimator starts from 0 rather than from the button's current offset.

The fields are package-private, not private. So before renaming I should search the project for any outside references to firstButton or secondButton on this fragment. The listeners receive the fragment and could reach them, so SyncButtonClickListener and BrowseServerClickListener need a look in particular. If any do, they must be updated in the same change or the build breaks. Inside this file, every use has to move together. A missed one fails to compile, which makes mistakes hard to miss.

There is no behaviour change to pin down beyond what already exists, so success means it compiles and runs as before. A light test could check that, after the show method, both buttons are visible. It could also check that after ShowBrowseButtons the sync button is invisible and the browse button visible. That confirms the rename did not swap the two roles.